The data-access accessors are named backwards. getCardRepository() returns sets and getSetRepository() returns cards, so every caller reads as if it touches the wrong thing. Each accessor should be named after what it actually returns, so card and set code is no longer easy to mix up.

In the card-adding screen, loadSetFromIntent fetches the parent set through dataAccess.getCardRepository().getSet(setId). Saving a new Term calls dataAccess.getSetRepository().insert(card). Both read wrong, and the same crossover shows up in the list, edit and session screens, in the set list fragment, and in the test helpers. The cause is in RepositoryProvider. The field and interface called cardRepository (CardRepository) hold SqliteCardRepository, which deals in SetSummary. setRepository (SetRepository) deals in Term.

Swapping call sites to match the current names would only move the confusion around. The better fix is to rename both accessors, their interfaces and their SQLite implementations to SetStore and CardStore, keeping the lazy static construction as it is. Behaviour must stay identical. Every caller has to switch, including UiTest's reflective reset of the static fields, where the field-name strings must match the new names or stale stores will leak between tests. The existing tests then pin down the behaviour: colour update, set deletion leaving no cards, and card insert through the helper.